Recording and conversation file names are built from contact names and phone numbers, but the shared string utilities cannot strip or replace symbols from such text. Names in non-Latin scripts and formatted numbers need to become clean file names, and some places need plain ASCII letters and digits only.

The media file naming code already sanitizes a contact name, either through the string utilities or by falling back to replaceAll("[^\\d\\w]+", "-"). It also strips symbols from a phone number. Neither sanitizing step is available in the string utilities yet. The inline regex relies on Java's default \w, which covers ASCII letters, digits and underscore, so it probably turns accented or non-Latin names into dashes. I'll add the helpers next to the existing \p{L} letter check and build them on \p{L} and \p{N}, so letters and digits from any script survive.

The first helper replaces each run of other characters with the given replacement, so "Ann  Lee" becomes "Ann-Lee". Unlike \w, this also replaces underscores, and leading or trailing symbols leave the replacement at the edges. The second helper removes every such character, so a formatted number like "+1 (555) 123-4567" becomes digits only. The third helper keeps only ASCII A-Z, a-z and 0-9 for callers that need strict ASCII, and it drops accented letters entirely. Tests should cover these examples, plus non-Latin names, empty input, and the underscore behaviour.